The adapter behind the theme list and the language list extends a base class with unclear names and overrides unclearly named methods (a, e, f) instead of the standard RecyclerView adapter API. So it cannot be read or maintained like a normal adapter, and it fails to compile against the public RecyclerView library that the rest of the settings screens are moving to. It should be a standard RecyclerView adapter that shows the same rows in both modes and binds the same data.

Today ColorTextAdapter extends g0_2 and overrides a() for the item count, e(g1_2, int) to bind and f(RecyclerView, int) to create holders. Its mode field, viewType, picks the layout: 0 means color rows, anything else means language rows. The binding for language rows writes the code from secondaryItems into viewHolder1.languageCode and the name from primaryItems into nameView. ColorViewHolder is being rebased onto RecyclerView.ViewHolder, and LanguageViewHolder now reads a field called languageTag. So this adapter has to follow both changes or the module will not compile.

I am mapping the overrides directly onto RecyclerView.Adapter<RecyclerView.ViewHolder>: a becomes getItemCount, e becomes onBindViewHolder with a RecyclerView.ViewHolder parameter, and f becomes onCreateViewHolder. In the standard API that last one takes a ViewGroup parent, not a RecyclerView, so I also import ViewGroup and drop the g0_2 and g1_2 imports. I keep the base RecyclerView.ViewHolder type rather than a specific holder subtype because one class serves two holder types, and neither subtype can cover both. The bodies stay the same: each method still switches on this.viewType, and onCreateViewHolder still ignores its own viewType argument. That holds as long as the mode stays fixed for the adapter's lifetime, because the cast in onBindViewHolder then always matches the holder that was created. The language binding only needs the rename to languageTag.

A test should check that getItemCount returns the expected size for mode 0 and for another mode. It should also check that a language row binds its tag from secondaryItems and its name from primaryItems, and that onCreateViewHolder returns the holder type that matches the mode.